When the home tab's fragment is torn down (for example, when MainActivity is paused, stopped and destroyed), its AMap location client keeps running. The client was started to locate the user, and it goes on asking for fixes even after a location error. Once the home tab is gone, nothing releases it. The wanted behaviour is that the client stays active for as long as the home tab lives and is stopped together with it. That matters because a leftover client wastes the battery and holds on to a dead fragment.

MainFragment holds an AMapLocationClient in mLocationClient. In onDestroyView it calls super and unregisters from EventBus, but it never tells the client to stop. The client therefore outlives the view and the activity. I'll call mLocationClient.onDestroy() in onDestroyView, next to the EventBus unregister. The fragment's view-side resources are released there already, so the client's lifetime ends when the view's does.

I prefer this over stopping the client in onPause or onStop, or after the first error. The home tab is meant to keep asking while it is shown, even after a failed fix, so ending it any earlier would change that behaviour. onDestroyView also runs when the whole activity is destroyed, which is the case the test drives. Whether a view that is rebuilt later (for example, by a lazy fragment coming back) needs the client to be recreated still needs a look. If it does, the client should probably be built with the view.

In HomeTest I'll keep the ActivityController from home() in a field so the test can drive the lifecycle. In the test where searching without a chosen start shows "请先选择出发地", I'll find the fragment by the "MainFragment" tag and read its mLocationClient. That field has to be reachable from the test package. Other files change in the same round: recreation restores and hides the user and map fragments, and the location fragment redraws its markers after the route clears the map. The test should pin down that the client is still started after the error, and that after shown.pause().stop().destroy() it no longer is.